On a route with no flights, the flights list shows the "no flight" toast and an empty list. Tapping the next-day button from there does not work properly, though it should. Before any flight has arrived, the day buttons and the sorting should still work. On a route without flights, moving to the next day should show the same toast and advance the date.

Right now AirTicketsListActivity sets up listView in its setup but only creates the adapter once flights arrive. A route without flights never gets one. The day buttons and the sorting refresh through the adapter, so tapping after_day on an empty route probably hits a null adapter. I'll create an AirTicketsAdapter over displayedFlights right where listView is found, passing null for the third argument. Guarding every refresh site against null is the other option, but it spreads checks around, and a missed one still breaks. An adapter that always exists keeps those paths uniform. I still need to check that the later flight handling reuses or replaces this adapter cleanly.

The test extends the existing no-flight case. It resets ShadowToast and taps after_day. It checks that the host stays on the same list activity and that the "not_query_flight" toast shows again. It also checks that the date text starts with the month-day part of today plus three days.